The fare breakdown in the intercity cost view shows wrong rows. If a passenger switches between seat (passenger) mode and goods-carrying mode, the detail list keeps the old mode's items and adds the new ones on top, so the user sees duplicated or mixed fee lines. Also, when a fresh cost item list comes from the server, the list on screen sometimes does not update. The breakdown should always show exactly the current mode's rows and the latest server data. Otherwise the displayed charges do not match what the user will pay.

Right now the server-driven path, where getCostItemList() is non-null, clears the adapter's own list and refills it in place, but nothing tells orderDetailAdapter the data changed. The RecyclerView or ListView behind free_detail can keep showing stale rows until something else triggers a redraw. The local recalculation paths are fixed-slot schemes. Seat mode overwrites slots 0 onward when the list has exactly 5 entries, and goods mode does the same with 4. For any other size both paths append. So after switching from goods mode with 4 rows to seat mode, seat mode appends its 5 rows to the 4 left over. The reverse switch does the same in the other direction, and the mixed list keeps growing.

The smallest fix that keeps the existing overwrite-in-place design is to clear the list whenever its size is not the expected one for the current mode. After that, the existing else branch appends the full set. I prefer this to clearing on every call because the exact-size overwrite is how repeated refreshes within one mode avoid churn, and I don't want to restructure that. For the server path I add notifyDataSetChanged right after the refill. The same patterns appear in a second copy of this view, so I apply the same clear guards and notify call there too.

One edge case remains. A list that happens to have the target size for some other reason, such as a server list of exactly 5 items, will still be overwritten slot by slot rather than replaced. That probably needs a look. Tests should check that switching seat to goods gives 4 rows, goods to seat gives 5, repeated refresh in one mode keeps the count, and server data is shown after an update.